The run engine interface is being moved toward Kotlin-style property access, but the guest-mode run engine still overrides its state queries as Java-style getter functions: isRecording(), isRecordingPaused(), getRecorderSnapshot() and the rest. Once the interface declares these members as read-only properties, the guest engine no longer matches it and will not compile. It needs to expose the same state, with the same values, through the property form.

RunEngineGuestMode overrides a set of simple queries as functions. isRecordingPaused logs and returns the inverse of isTimerResumed. isRecording and isIndoorRun log and return false. isInitialized logs and returns true. getRecorderSnapshot returns activityRecordingSnapshot, getCurrentSummary returns that snapshot's cumulative or null, getCurrentRecording returns null, and getRecordingIds returns an empty LongArray. The interface is probably being changed to declare these as vals, so every override must become a property: recorderSnapshot, currentSummary, currentRecording and recordingIds, with the is-prefixed names kept as they are. I convert each one to a val with a custom getter and keep the bodies, log calls included. That way the values stay computed on every read. I do not use stored initializers, because isRecordingPaused depends on the mutable isTimerResumed and recorderSnapshot has to reflect later updates to activityRecordingSnapshot.

Other code that calls these members as functions has to switch to property syntax. One shown change goes the opposite way: state.isComplete becomes the call state.isComplete(). I probably need to check each call site against the type it actually targets and not assume a single direction. The other run engine implementations and their Java callers, which keep getX() and isX() accessors, still need a look. A test should confirm that isRecordingPaused flips with the timer state and that recorderSnapshot and currentSummary return the latest snapshot, or null when there is none.